BlePackSynchronizerImpl no longer matches the reworked AppStateManager, RentObserver and OfflineModeManager contracts, so it does not compile. Make it build against them again. A newly arrived BLE pack should still restart offline-mode tracking, so that the heartbeat begins once a local pack exists.

Right now the synchronizer calls appStateManager.getCurrentState(), rentObserver.rentFlow() and offlineModeManager.reset(). The OfflineModeManager interface now drops reset, isBlocked and refresh. In their place it offers startHeartbeat, isCurrentlyOnline and hasBlePack. The test double for AppStateManager exposes currentState and stateFlow as properties, and OfflineModeManagerImpl already reads stateFlow. So I switch to the currentState property in isNeedSendData. I also read rentFlow as a property in observeRent, which probably matches the new rent observer interface. I should still confirm that rent observer interface.

The real choice is what takes the place of reset() in loadNewBlePack. The comment there says offline mode is reset only when a new pack actually arrives. OfflineModeManagerImpl's comments say the heartbeat starts only when a local BLE pack exists. A loaded pack is exactly that trigger, so startHeartbeat is the right replacement. Calling it more than once is harmless, because the implementation returns early while a job is held. The non-null guard on loadBlePack stays. A test should check that a null result leaves the heartbeat untouched and that a non-null result calls startHeartbeat once.